Several list screens, the polling screen among them, each copy the same plumbing: the toolbar with a back arrow and title, a "Please wait..." progress dialog, the up-button handling, and private background tasks. Those tasks build the bearer-token headers, call the server, dismiss the dialog, check the response code and show "Please try again later!" on failure. The copies are starting to drift and make every screen hard to read. I want the polling screen, like the deals, defaulters and occupations screens, to keep its behaviour: load the questions, show the submit button, submit answers, confirm and close. The duplicated boilerplate should go.

PollingActivity extends AppCompatActivity and wires everything by hand. In onCreate it finds the toolbar, turns on the home-as-up arrow and sets the title from the intent's "title" CharSequence extra. It creates a non-cancelable ProgressDialog with "Please wait...", and onOptionsItemSelected finishes on android.R.id.home. Loading runs through a private FetchDatas AsyncTask. It reads "token" from the "userDetails" preferences, builds Content-Type and Authorization headers and calls NetworkCalls.networkCall with method 0 on ApiUtil.BASE_POLL. In onPostExecute it logs the response, dismisses pd and parses "code". On 10 it either fills questionIds and questionDataList and reveals submit, or shows noData when the array is empty. Any exception ends in Utility.dialog("Please try again later!"). SubmitForm is the same shape with method 1 and jsonObject, and on success it shows a long notification and finishes.

None of this is specific to polling. The deals, defaulters and occupations screens carry nearly identical toolbar setup, dialog, up handling and fetch task, and they differ only in the URL and what is done with the data. So I move the toolbar, dialog and up handling into a shared ToolbarActivity base with setUpToolbar(id, title). The network round-trip goes into a ServerCall helper. One constructor covers a generic call: activity, dialog, method, URL, body and a success callback. A static list() handles the common "fetch an array, toggle noData" case. PollingActivity then keeps only its own logic: the item loop, the adapter notify, and the notification plus finish after submit.

I considered parameterising the existing inner AsyncTasks per activity instead. But each activity would still hold its own copy of the header, code-check and error-dialog logic, and that is exactly what drifts. A shared helper with a callback puts that logic in one place. Inheriting pd from the base means the local field and its setup go. The helper should probably show the dialog itself, since the explicit pd.show() calls disappear, and I need to confirm that it does.

Some details need care. The polling title comes from getCharSequenceExtra while the other screens use getStringExtra, so setUpToolbar has to accept a CharSequence. The list callback calls data.getJSONObject and item.getString, which throw JSONException. The callback interface must let that propagate so the helper's catch still produces the "Please try again later!" dialog rather than a crash. The old code did nothing visible when the code was not 10. I should check what ServerCall does there and not quietly promise anything new. The empty-array case used to show noData and keep submit hidden. Passing noData into list() should keep that, provided the helper invokes the callback only for a non-empty array. sharedPreferences stays in this activity because it is still assigned in onCreate. I should look at whether submitForm still needs it, and whether the JSONArray, Gson and Utility imports are still used.

The other activities move to the same base and helper. Any other screen still on NetworkCalls with hand-rolled tasks should be checked, so that no screen is left half converted.

Tests should pin these down:
- The toolbar shows the passed title and the up arrow finishes the activity.
- A successful fetch fills questionIds and questionDataList in server order, hides noData and shows submit.
- An empty array shows noData with submit still hidden.
- A malformed item or network failure dismisses the dialog and shows the retry message.
- A successful submit posts jsonObject with the bearer token, shows "Submitted successfully." and finishes.